The MobileApi exceptions carry their originating call as `unnamed.InfoCall` instead of the Ktor call the client really makes. So anyone handling a failure cannot get at the Ktor request and response without converting. The exceptions should expose Ktor's `HttpClientCall` directly.

Today the sealed `MobileApiException` stores its origin as an `InfoCall` and returns it from `getOrigin()`, which is open. `MobileApiResponseException` and `MobileApiResponseUnknownException` each keep their own copy of the call (`origin2`, `origin3`), pass it to the base, and override `getOrigin()` to return that copy. The whole hierarchy is typed against `InfoCall`. I want the origin typed as `io.ktor.client.call.HttpClientCall`. A wrapper or a converter would keep the indirection in place. Changing the type is the direct fix.

Because the base class and the overrides share one signature, I have to change all of them together. A single mismatch breaks compilation. The base field, each subclass's constructor parameter, and every `getOrigin()` return type switch to `HttpClientCall`. The `InfoCall` import goes away. The sites that throw these exceptions probably still need updating to pass the Ktor call. A test should pin down that the `getOrigin()` of each subclass returns the same `HttpClientCall` instance it was built with.